The ban storage code has needless clutter: `.toString()` calls on values that are already strings, and throwaway local variables that only feed the cached ban entry. This adds noise and makes the ban-caching paths harder to read. Tidy it so the intent is plain, with no change to what gets stored, cached or compared.

The code calls `getHostName().toString()` when filling the ip column. `getHostName()` already returns a String, so the extra call does nothing. In the two places that build a `banCache` entry, the code copies values into temporaries (`ips`, `Time`, `Reason`) and uses each one once when building the `[end time, reason, ip]` array. I am inlining them: `endTime+""` with `rs.getString("reason")` in the loop, and `rs.getString("ip")` directly in the single-lookup path. `lastReason` stays, because it is assigned for its own sake. The related code elsewhere gets the same cleanup, and its raw `Iterator` over `banCache` gets proper generics in place of the cast.

Nothing should change in behaviour. The same strings go to the statement, the cache key stays the stored `name`, and the array order is unchanged. Whether the ip values from `getHostName` and `getHostAddress` match across callers is a separate question that still needs a look. A test should show that cache entries and inserted rows are the same before and after.